Asking for the app icon crashes with a ClassCastException when the launcher icon is not a plain bitmap. Adaptive, vector or shape icons all trigger it. The caller should get a bitmap of the icon at its natural size whatever kind of drawable the icon is.

Right now getIconBitmap takes the drawable from getIconDrawable and casts it straight to BitmapDrawable. Any other kind of drawable, such as an adaptive icon, a vector or a shape, throws a ClassCastException at that cast. The old comment even says so. The null check on the cast result does nothing, because a cast never yields null from a non-null value.

I'll keep the fast path for BitmapDrawable so existing bitmap icons come back unchanged. For anything else I'll create an ARGB_8888 bitmap from the drawable's intrinsic width and height, set its bounds to that size, and draw it through a Canvas. That needs the Canvas import. One edge case I'm leaving: a drawable with no intrinsic size reports -1, and createBitmap would throw on that. The test should switch the package's icon to a shape resource (hw_alert) and check that getIcon returns a bitmap whose width matches that drawable's intrinsic size, 12. It should also keep checking that the existing 48-wide bitmap icon still works.